ExplorePresenter no longer compiles against the reorganized networking and utility packages. It still imports ApiClient, ApiResponse and PrefsManager from their old packages and uses an RxJava type, g0_2, that is not the standard Observable. It should build against the current packages like the other presenters.

ExplorePresenter imports ApiClient from app.remote, ApiResponse from app.response and PrefsManager from app.util. For its follow and unfollow request it holds the call in a g0_2<ResponseBody>, which is an unclear name. BasePresenter.request now takes an Observable<ResponseBody>, and the shared classes now live in app.api.ApiClient, model.ApiResponse and util.PrefsManager. So this file will stop compiling until it follows them.

I'll only change the imports and the type of the local observable variable. The request logic and the subscribers stay as they are: false follows, true unfollows, and each reports topicId on success and -1 on a server error. StringUtils remains at app.util here. That's worth checking, because another presenter moved to the blankj StringUtils. I also still need to look at whether ApiClient.buildRequestBody exists in the new ApiClient. A test should confirm that follow and unfollow still deliver topicId and -1 as before.